The lexical-form loader carries dead code that hides what it actually does. Variables such as a name index, a computed simple name and an ignored buffer-length call are assigned but never read, so the compiler and IDE flag them and readers waste time tracing values that go nowhere. Clean this up across the loader and related term code without changing any loading behaviour.

In LexicalForm, the category-prefix handling calls buffer.length() as a bare statement and discards the result before the delete that actually clears the buffer. In the loader method, nameIndx is declared next to relationId and reset to 0 for each line, but nothing ever reads it, and surfaceForm is declared on one line and initialised on the next. None of these affects the result. I will remove the stray length() call and the unused nameIndx, and merge the surfaceForm declaration with its initialisation. I am deliberately not rewriting the loop itself. The comment says the primed first line is dropped, and changing that would change behaviour, not tidy code.

The same pattern shows up in Term, TermAddlMethods and LoadRelations. The term, relation and related names are taken from substring after the last "/" and then never used, and some temporaries like the id and the uri are returned straight away. I will drop the unused names but keep the lastIndexOf check and the error log, because the "no simple name" diagnostics and the continue in LoadRelations are real behaviour. Tests should check that loading a sample file gives the same terms, relations and log errors as before. They should also check that a "category:" prefix is still cleared from the buffer.